Calls that ask AIPaperInfo for page width and height pass bare numbers such as 1 and 2 as the unit argument. A reader cannot tell which unit each call returns. The unit should be clear where each call is made, so the unit conversions around these calls are easier to check and harder to get wrong.

In this AIPage method, I convert the content extent plus right, bottom and footer margins from 1/72-inch positions into 1/254-inch units with the factor 254/72. I then compare the result against getWidth(2, true) and getHeight(2, true). The comment explains that 2 means tenths of a millimetre, but the call itself doesn't say so. Other files use 1 for points, as in the PDF and image renderers, and 2 for lometric, as in the HWP and XML writers. Nothing at the call site separates the two cases. I'll refer to named constants on AIPaperInfo, MM_LOMETRIC for 2 and MM_POINT for 1, so each call says its unit. I'll also update the comment to match.

Behaviour must not change. The constants have to keep the exact values the method already switches on. Every caller across the project needs the same substitution, and any remaining literal calls still need a look. A test should confirm that getWidth and getHeight return the same numbers with the constants as with the old literals, for both landscape and portrait.